The daily log screen's view model no longer fits the reworked data layer. Entity fields have been renamed, a few repository and use-case signatures have changed, and looking up a full daily log can now come back empty. The screen needs to work again with behaviour unchanged. That means showing and updating a log, changing its status and responder, and copying records from a previous log. After a sync gives a log a new id, the screen should reload the log under the id it now has. A missing log should never be passed on as null.

The view model still uses the old model and repository shapes. It reads `nextToRespond` as a property on the full daily log. It writes `statusChangedAt` when the status changes and sets `dailyLogId` on copied log records. It passes a single `DailyLog` to `updateDailyLog` and calls `createNewDailyLog` with a positional `null` in the middle. It also assigns `getFullDailyLogByIdFlow(...)` straight to `currentDailyLogFlow`. All of these have moved. The full daily log now exposes `getNextToRespond()`, and the status timestamp is `statusUpdatedAt`. A log record points at its parent through `logId`, and `updateDailyLog` takes an array. Elsewhere, callers of `getFullDailyLogById` now need `!!`, so the lookups are nullable, and the flow variant probably emits nullable items as well.

The sync handling is the one place where the meaning matters, not just the name. When the updated entity is a `DailyLog` and its `oldId` matches `currentDailyLogId`, the screen reloads via `fetchDailyLogById(updatedEntity.localId)`. The sibling work-info observer already re-subscribes with `updatedEntity.updatedId`, so I switch to `updatedId` here as well and reword the comment to match. The screen then follows the log to its new id after sync, and the two paths agree.

For the nullable flow, I add `filterNotNull()` where `fetchDailyLogById` and `updateDailyLogFlow` build `currentDailyLogFlow`, and import it. The observer does the same thing. The alternative is to change the type of `currentDailyLogFlow` to allow null items and null-check inside every `collectLatest` block. That spreads the checks through the header and template logic, which assume a real log. Filtering keeps the downstream type non-null. When the row is missing or has just been deleted, the collector simply waits and nothing null reaches `setCurrentDailyLog`. `updateDailyLogFlow` can still receive a null `newDailyLog`, and then passes a null id to the repository as before. That path needs a look, but it is not something to change here.

For `createNewDailyLog`, I call it as `createNewDailyLog(currentLogTemplateId!!, currentDate = currentDate)` in both places instead of keeping the positional `null`. This reads better and survives reordering of the middle parameter. It relies on that parameter defaulting to null, which I still need to confirm in the use case. For `updateDailyLog` I wrap the single log in `arrayOf(...)`. The rest stays as it is. `hasNextToRespond` still reads the snapshot taken before the update, as its comment says. On completion, `nextToRespondId` is still cleared, and copied records still get `id = -1L` and fresh timestamps.

Related call sites outside this file move too. The activity now calls `setDailyLogIds` with the new parameter names, reads `currentDailyLogId` directly and calls `getReporterIsMe()`. `ActivityLauncherData` is built with `itemId`, `type` and `parent`. The use cases and the inspection generator add `!!` on the now-nullable lookups. The observer goes through `setCurrentDailyLogFlow`/`getCurrentDailyLogFlow()`, so the view model has to keep offering those accessors.

A test should cover several things. A sync event whose `oldId` equals the current id should make the screen load the log stored under `updatedId`. An event for a different entity or id should do nothing. A status change should persist `statusUpdatedAt`, `updatedAt` and the new status in one `updateDailyLog` call, with `nextToRespondId` cleared on completion. Copying records from a previous log should set `logId` to the current log. A null emission from the repository flow should leave the current log unchanged rather than clearing it.